In BookListPresenter, the second parameter of loadRoleInfo is called `delay`, but it does not seem to be a delay. It is handed straight to the signed request and probably comes back as the `position` value in onUpdated. Give it a name that says what it carries, so callers stop passing timing values. Behaviour should stay exactly the same.

Right now loadRoleInfo builds a HomeParentRequest from the saved "id". It then passes its `delay` argument as the fourth argument of ApiClient.sendSigned, and the ResponseCallback sends the answer on to view.onUpdated(response, position). Nothing in the method uses the value as a time. It is only forwarded. My guess is that sendSigned uses that slot as a request tag and returns it as `position`, but I still need to check sendSigned to confirm. The name `delay` hints at milliseconds, and that could lead a caller to pass a timing value in place of the identifier the view relies on.

I am only renaming the parameter. I am not changing the signature or adding a parameter, because the value is already forwarded correctly and callers pass it by position. No call sites need to change. I also don't think a rename needs a new test. An existing check that onUpdated receives the same value that was passed in would still cover it.